The updater tests only exercise the update check when it is triggered manually. When a signed-in user opens the main tabs, the automatic once-per-launch check should also show the "Update Available" sheet, and nothing pins that behaviour down. A regression there would go unnoticed.

AppUpdater apparently guards its silent startup check with a static flag, checkedThisLaunch, so the check runs only once per process. In Robolectric the static state can carry over between tests in the same class. A test launching MainActivity could therefore skip the check entirely and fail, or pass for the wrong reason. The flag is private and I would rather not widen the production API just for a test, so I reset it to false through reflection before the scenario. Renaming the field would break this, which is an accepted cost.

The test signs in via TestBackend, clears ShadowDialog so no earlier dialog counts, builds MainActivity with setup(), and waits through Screens.waitFor. It waits until the latest dialog's decor view shows "Update Available". It should pin exactly that: the sheet appears on launch without user action. It reuses the same backend fixture that serves the newer APK in the manual-check test.